Callers that need to know whether this server is the standby half of a pair must fetch the standby mode from StandbyConnection and compare it themselves. Give StandbyConnection a plain yes/no answer to "is this the standby server?" so the check is written once and reads clearly.

StandbyConnection keeps the server's role in mStandbyMode, which is probably set from the dcl.vpems.standby.mode property, and exposes it only through getStandbyMode. Anyone who wants to act differently on the standby server has to compare the returned value with StandbyMode.STANDBY. That comparison will probably spread across callers, perhaps including the new dashboard panel classes, and each copy can drift. I'd rather offer a boolean query, isAStandbyServer, that does the comparison in one place. I'll follow the class's existing pattern: a TFunction from traceClass, bound to a local t at the top of the method, matching getStandbyMode.

The answer is true only when the mode is exactly STANDBY. Every other mode gives false, and so does a null mode, if one can happen. That fits the question being asked. I still need to check which other StandbyMode values exist, so I'm sure none of them should also count as standby. A test should set up each mode and confirm that only STANDBY returns true.